Several screens shrink the font to 20 for small text, then restore it by hard-coding 28. If the game's standard font size ever changes, these screens drift out of sync and draw later text at the wrong size. The restore should always return to the shared default size.

In the survival top screen, two places drop the font to 20: one draws the scrolling rollMes ticker, the other the ranking-delay notice. Each then restores the size with a literal 28 before drawing the scroll graphic, or before returning to the rest of the screen. Elsewhere that value probably lives as Core's default, so the literal duplicates it. Changing the default would leave these restores at the old size. The same pattern appears in the login bonus, area select and stage select screens, so I fix all four together rather than just this one.

I could add a helper that saves and restores the previous size. Pointing at Core.FONT_SIZE is simpler and keeps each call site a one-line edit. I still need to check that Core.FONT_SIZE equals 28 today, so nothing changes visually. A test should confirm the font size after these blocks equals Core.FONT_SIZE.